In the tooltip positioning helper, the local variable that holds the container used for the orientation check and for clamping is named `jJaContainer`. The name is unclear and says nothing about what the variable holds. It is the content component of a frame, the viewport of a tileable view, or the container itself. The variable needs a name that says what it is, so the method can be read and maintained without guessing. Behaviour must stay exactly the same.

The method picks a container to work with. For a `JFrame` it scans the components of the frame's content pane and takes the first `ContentContainer`, or stays null if there is none. For a `TileableView` it takes the parent, which is the viewport. Otherwise it takes the passed container. It then reads `getComponentOrientation().isLeftToRight()` from that container, defaulting to left-to-right when the container is null. If the container is non-null, it clamps the tooltip location with `adjustTooltipPositionX` and `adjustTooltipPositionY`. All of this goes through the oddly named `jJaContainer`, whose meaning is unclear.

I am renaming it to `contentPane` because in every branch it is the pane the tooltip has to stay inside. I considered something like `orientationContainer`, but it undersells the clamping role. A longer name like `boundingContainer` is also possible, but `contentPane` matches the frame branch and reads naturally in the other two. The name overlaps with Swing's `getContentPane()`. In the frame branch the variable holds a child of that pane, not the pane itself, so the existing comments have to stay accurate about that.

This is a pure rename, so the null checks, the left-to-right default and the RTL subtraction of `toolTipSize.width` stay exactly as they are. Only this file changes, and I still need to check whether other files refer to the old name in comments or documentation. A test should pin down unchanged behaviour. A frame without a `ContentContainer` should get no clamping. A `TileableView` should use its viewport's orientation. An RTL container should shift the location left by the tooltip width.